The MySQL CRUD generator produces pages and stored procedures that break on ordinary input. A search value containing a quote ends the dynamic SQL string. A field containing & or # corrupts the AJAX request URL. Stored text containing < or ' breaks the list, edit and view pages and the reset data. Regenerating a table appends to json.txt instead of replacing it. Failures still report "OK". Concurrent generations interfere with each other. Update loses date formatting, and Reset does not restore selects. Generated code should carry user values through unchanged, and failures should be reported as failures.

Today `CRUDService_MySQL` keeps `connection`, `statement` and `resultSet` as static fields. Two generations running at once therefore share one result set, and one call's `closeConnection()` can close the other's. They become instance fields. Each create/read/update/delete method also returns the same "... OK" text from its catch block as on success, so the user never learns that generation failed. Those catch branches should return "... Lỗi". Create writes json.txt with the append flag set to true, so every regeneration stacks another copy onto the file. Dropping the flag makes it overwrite like the other outputs.

The bigger issue is how user values flow through the generated code. The search procedure builds `s` by concatenating each `p<column>` between quote marks, so any apostrophe ends the literal. I could double the quotes inside the procedure, but the Oracle generator is moving to bind variables, and the prepared statement is already in place (`PREPARE stmt from @sql_`). So the procedure text gets a `?` placeholder per column, and the statement runs with `EXECUTE stmt USING`. MySQL's EXECUTE takes user variables, not procedure parameters. For each column I therefore emit `set @p<col>:= nullif(p<col>,'')` and collect `@p<col>,` into a new `sql_using` string, built in the same loop so the order matches `sql_col`.

The edge case is the number of placeholders. A filter only appears when its parameter is non-empty, so the count of `?` would vary while the USING list is fixed. To keep them equal, the empty branch appends `and ? is null`. The variable was set to NULL by nullif, so that condition is true and harmless. The like branch becomes `like replace(?,''*'',''%'')`, keeping the `*` wildcard. The date branch becomes `str_to_date(?,''%d/%c/%Y'')`. The quotes are doubled because they live inside the string literal assigned to `s`. I must also check that `xuly_phantrang` leaves the `?` markers intact when it wraps `s`. The access log line currently passes the values as separate arguments after the label. Wrapping them in `concat(` and closing with `))` after the substring trim turns them into one string argument.

On the page side, every `$('#col').val()` pasted into a query string gets wrapped in `encodeURIComponent`. That covers the new, search and update request builders and the crud_editor popup's `content` parameter. Values rendered back by Velocity change from `$!v[...]`/`$!i[...]` to `$u.escapeHtml(...)` in inputs, textareas and list cells. The `orginData` object literal is inside single-quoted JS, so it uses `$u.escapeJs(...)` there. I need to confirm that both helpers exist on the `$u` tool and render nulls as empty strings, because the `$!` quiet form no longer covers them.

Two smaller fixes ride along. Update assigns `col=p<col>` even for DATE columns, while the insert side already uses `str_to_date(...,'%d/%c/%Y')`. The SET clause should apply the same conversion. Reset sets the `selectedIndex` attribute to a value, which does nothing useful, so `.val(...)` is correct. The list table also gets an `id` of `ajax_<table>` so it can be located, matching the id convention on the forms. The same URL-encoding and json.txt/error-message changes are needed in `CRUDService` and `CRUD` for Oracle.

A test should generate a table with a VARCHAR, a DATE and a TEXT column. It should assert that script.sql contains the `set @p...` lines, the `else ... ? is null` branches and an `EXECUTE stmt USING` list in column order with no trailing comma. It should also check that index.html uses `encodeURIComponent` and that the templates use `escapeHtml`/`escapeJs`. Ideally it renders the templates with a value like O'Brien and checks that the parameters arrive unchanged. Running generation twice should leave json.txt the same size, and a failing source should yield the "Lỗi" message.